Several hand-written response adapters name nested model classes that don't match what the operation models declare. For example, the ending-stats story adapter expects `GetEndingStatsQuery.ChapterStory`, so the project doesn't build. The adapters should use the model class names the operations actually expose, without changing how any field is read or written.

StoryNameAdapter is declared as an Adapter over GetEndingStatsQuery.ChapterStory. Its fromJson loops over RESPONSE_NAMES to collect storyId and name, then builds a ChapterStory with both forced non-null. The operation model probably names this nested class after its response field, Story, not ChapterStory. The same kind of mismatch shows up in the sibling adapters: GetEndingStatsEndings, CreateChapterCommentFields with StoryInfo and ChapterInfo, NewSection, StartStoryData and User2. So the fix is to point the type parameter, the fromJson return type, the constructor call and the toJson value type at GetEndingStatsQuery.Story. I could instead add a typealias so the old name keeps resolving, but that only hides the divergence and would have to be kept in step with the models. Renaming the references keeps the adapters honest.

Parsing and writing stay exactly as they are. A missing or null storyId or name still throws NullPointerException, and a repeated field still keeps the last value. The odd name-writing order in toJson is a separate matter that still needs its own look. Any call site that refers to ChapterStory probably needs the same rename. A test should parse a story object into GetEndingStatsQuery.Story with both fields and confirm that a missing field still throws.